Two driver screens act on stale or missing data. On the car status screen, when a driver picks another vehicle from the number dialog, the submit is still checked against, and probably sent with, the repair and work states of the vehicle that loaded first. A vehicle under repair can then be reported wrongly. On the mine cart task screen, the loading and unloading sliders can be slid while the screen is still waiting for a job. Both screens should use only the data that applies.

In CarStatusActivity, the number-dialog callback replaces mCarStatusBean and the text in etNum, but nothing else. mRepairStatus is only set in setStatus, and "available_sts" is only stored when the status loads. After a pick, the block on "2" or "3" and whatever submit sends are probably still based on the first vehicle. I will set mRepairStatus from the picked bean and store its getAvailableSts() in the same preference key that submitCarStatus reads. That seems better than keeping a second field, because the submit check would otherwise need a second source. I will also update the comments that call setStatus the only writer. In the test, WJ-02 is first made repair state "3" through updateCarInfo, then picked and submitted. The test asserts that the bean handed to MainActivity carries "3". The existing finally block only restores WJ-01, so whether WJ-02 needs restoring still needs a look.

In MineCartTaskDetailActivity, showWaiting shows viewEmpty and tvEmpty but leaves sbStart and sbDown untouched, so a slide with no job would act on nothing. I will disable both sliders there. I still need to check that initView turns them back on once a job arrives. I leave sb_stop as it is. The test pins the waiting state: tv_empty is visible and both sliders are disabled before the existing slides run.